The radar presenter is still written against the old in-house concurrency wrappers and injection annotation, and it uses state types that the radar presentation layer no longer exposes. It needs to compile against RxJava 3 and the shared scopes injection annotation, as the neighbouring presenters do.

RadarPresenter extends SimpleStartStopActionPresenter with RadarDialogState.RadarContractState as the state type and RadarPanel.StartStopParams as the params type. It passes radarInteractor.observeDismissal() as the dismissal stream, a never-emitting Observable2 as the params stream, and the main-thread Scheduler. Observable2 and Scheduler come from the concurrency package, and Injectable comes from injection. The sibling presenters are moving to io.reactivex.rxjava3.core and to scopes.Injectable, so this file would no longer match them. Its type arguments also look stale: the dismissal stream probably yields RadarDialogState.Closed. Because the params stream is Observable.never(), no params value can ever arrive, so Nothing is the honest params type.

I keep the alias "Observable as Observable2" so that the body stays familiar. I also switch to positional constructor arguments, as OneTimeRadarEventPresenter does. The named-argument form may not line up with the base class as it is now declared, and that still needs a check. Start and stop should still be driven only by dismissals, and a test should confirm that emitting a dismissal still reaches the presenter on mainThread.